Adapters across the app each expose a Java-style setListener method for their click callback. Callers should be able to assign the listener as a plain Kotlin property instead, so the number pad in the kids dialog is wired consistently with the other screens.

In KidsDialogFragment, the number pad adapter gets its callback by passing an anonymous OnItemClickListener to setListener. The object's onItemClick looks up the numberPad button and uses the position to index the pad list, which the existing comment says is built in order ONE to NINE. The adapters are probably moving to a public mutable listener property, so the setter-method call has to become a property assignment. The same switch happens in the other fragments and adapters, such as the product carousel, chapter list, recommendation and purchase history adapters.

I keep the anonymous object and its body as they are and change only how it is handed over. Because the closing parenthesis goes away, only the closing brace remains. The safe call on the nullable kidsDialogNumberPadAdapter still applies to the assignment. A test should check that tapping a pad button still reaches onItemClick with the correct position.